The data-binding classes register their view IDs through `R.IdResources.*`, which is not the usual Android resource class for view IDs. The `sViewsWithIds` and `VIEW_ID_MAP` tables should use the standard generated ID references, so the bindings resolve the real layout IDs and the code compiles against the normal `R` class.

Each binding's static initializer fills a `SparseIntArray` that maps a view ID to a slot index. In `WebContentBinding2` these are `nestedScrollView` through `llButton`, at slots 4 to 11. The keys are taken from `R.IdResources`, which is unclear. The rest of these classes already use the standard nested classes, for example `R.layout.add_timers_common_layout`. View IDs normally live in `R.id`, so `R.IdResources` probably either does not exist or does not hold the values the inflated layouts carry. Either way, the map lookups would miss.

The fix is to change only the qualifier to `R.id` and leave every ID name and slot number as it is. Renumbering would break the included layouts that occupy the earlier slots. I could add an alias class instead, but that would hide the problem. The same replacement is needed in the other bindings, including the fully qualified `com.selravik.tradfri.lighting.R` references and `GuidelineBinding`'s `VIEW_ID_MAP`. I should also search the remaining files for any leftover `IdResources`. A test should inflate a layout and check that each mapped view binds to the expected field.